Two photo-upload flows on the person screens misbehave. If the user looks at another screen and comes back while an upload is still running, the same picture is uploaded a second time and shows up twice in the album. If the user opens the camera and backs out without taking a picture, returning to the screen still acts on the empty camera file, which can produce a stray toast or a bogus upload. A cancelled camera should leave everything as it was, and one pick should give exactly one upload. The tests should hold both behaviours in place.

Today these screens upload from onResume whenever a stored path is set. In the album screen that path is only cleared after the success message comes back, and the photo fragment never clears it at all. A pause and resume while the request is in flight therefore starts a second upload of the same file. For the camera, the path is written by createImageFile before the camera launches, and onActivityResult only handles the album pick. When the camera is cancelled, onResume still finds a path pointing at an empty file and tries to process it. Probably that ends in the "请先选择照片！" toast, or in an upload of nothing.

The fix I'm making clears the stored path at the moment the upload starts and passes the compressed file's path straight to doUploadPic. A cancelled camera result deletes the temp file and nulls the path. An "upload in progress" flag would also stop the repeat, but it adds state that has to be reset on every failure path. Clearing the path matches how the code already reasons about onResume consuming the path. The cost is that a failed upload means picking again, which seems acceptable. SettingActivity and PhotoFragment get the same cancel branch. The fos.close() calls that are missing there get added too, so the JPEG is complete before it is read.

In the test, I call c.pause().resume() right after pick, while the upload runs. Later I assert the count is still 2 once later steps have given any stray duplicate time to land. For the cancel, I need a helper that mirrors shoot but delivers RESULT_CANCELED with null data. It should reset ShadowToast first, so that assertNull(App.toast()) afterwards proves nothing was shown. The grid count should also stay at 2.